The referral list adapter is written against unclear names (`RecyclerView.e`, `RecyclerView.a0`, and methods `f`, `e` and `a`) rather than the standard RecyclerView adapter API. It should extend the normal adapter and view-holder types and override the real create, bind and count callbacks. Then it compiles against the standard library and RecyclerView actually calls it to show referral rows.

Today `ReferralAdapter` extends `RecyclerView.e`. Its holder extends `RecyclerView.a0`. It marks `f`, `e` and `a` with `@Override` as the create, bind and item-count hooks. Against the standard RecyclerView these are not the framework's callback names, so the overrides either fail to compile or are never invoked. The bodies are fine as they are: inflate `item_referral_register`, cast to `ReferralHolder`, return early on a null or empty list, number rows from 1, and return `referrals.size()`. I only rename the supertypes and methods to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and keep the signatures and logic unchanged. That is less risky than wrapping or delegating to the old names.

The same rename has to happen in the sibling adapters: gift pager, gift grid, host, attendance and task. Any internal calls to `a()`, such as the attendance adapter's last-row check, must become `getItemCount()`. Any outside callers still using the old short names need a look. A test should check that a RecyclerView with this adapter reports the referral count and binds position 0 with the label "1".